Several date helpers misbehave. A begin time on a day picked in 2000 is sent with a corrupted year. ISO timestamps with a numeric offset are not parsed as offsets. Bad input to the parsers surfaces as an unexplained NullPointerException. Coordinates just below zero degrees lose their minus sign. All of these should give correct values, and invalid input should fail with a clear error.

The UTC timestamp formatter (probably `formatUtcTimestamp`) fakes milliseconds by replacing "000" with "128" across the whole formatted string. For "2000-01-05" that also rewrites the year to 2128. I will anchor the replacement to ".000Z" so only the millisecond field changes. `parseIsoMillis` uses the pattern `'+'SSSS`, which reads the offset digits as more milliseconds and rejects a negative offset. The `Z` pattern letter parses a real RFC 822 offset such as +0800. In both parsers a `ParseException` is printed and swallowed, and then `date.getTime()` throws a NullPointerException. Rethrowing it as an `IllegalArgumentException` keeps the cause and tells callers that the input was bad. I still need to check the callers for code that relied on the old behaviour.

In the degree formatter, `(int) d` truncates toward zero, so for something like -0.5 `des` is 0. `Math.abs(min)` then drops the sign as well. I add a "-" only when d is negative and `des` is 0. Otherwise `des` already carries the sign. A test should confirm that "2000-01-05 00:00:00" formats to "2000-01-05T00:00:00.128Z".